Several call sites that log user operations chain builder calls the builder does not offer: action, setTarget, withAction, withValue, setAction, subType, page, append, setEntrance, target, value, count, setValue, setLabel, extra, content, and finish with submit or send. Today the builder only has the setLparam, setRparam, setExtra and commit forms, so those callers do not build. Every one of those names should work and put its value into the intended field, so the logging compiles and records the right data.

The builder exposes setLparam, setRparam and setExtra, each writing one field of the item from getOrCreateItem, and commit to send it. The callers each settled on their own vocabulary. Most names map clearly to one field: the action, value, page and entrance style names go to lparam; target, count, label and value-as-second go to rparam; extra and content go to extra. Each of these becomes a one-line forwarder. Renaming every call site to the canonical names would also work, but it touches many files for no gain, and the aliases cost little.

Two names are not fixed. action and setTarget appear first in some chains and second in others. For these I write a helper that fills the first of lparam, rparam, extra that is still null. Because it tests for null, an empty string already set counts as filled. Once all three are set, further calls overwrite extra. Mixing it with the fixed setters is order-sensitive: setLparam followed by action puts the action into rparam, which is what those chains want.

For finishing, submit and send just call commit, and submit with an argument sets rparam first. I still need to check whether commit clears the current item; if it does not, a reused builder would make the positional helper skip filled slots. Tests should cover these cases: action then setTarget fills lparam and rparam; setLparam then action puts the action into rparam; a fourth positional call replaces extra; submit with an argument commits with that rparam.